Several places in AAVideoEditingActivity cast the result of findViewById to View, which is a cast to the type the method already returns. The IDE and lint flag these as redundant casts. That adds noise to the warnings list and makes real casts harder to spot. I want these no-op casts gone from the border lookups in the rotation and layout code and from the view-binding setup for the history marks and the filter flavour indicator click area. Nothing the app does should change.

In the rotation handling, the code looks up border1 and border2 with findViewById and casts each result to View. It does the same for border2 where it sets the drawer record background colour, and again in view initialisation for mMusicHistoryMark, mThemeHistoryMark and mFilterFlavourIndicatorClick. findViewById already returns a View, so each of these casts does nothing. On a newer SDK, findViewById is a generic method and the target type is inferred, so the cast is even more plainly redundant. Either way the compiled code is the same, and the only cost is warnings and clutter.

I'm removing only the casts whose target is View itself. The neighbouring lookups cast to RelativeLayout, ImageButton and ImageView. Those stay, because I can't confirm from these call sites that their casts are redundant under the project's compile SDK. Dropping them could affect compilation or how the code reads. Touching them would also widen a cleanup that should stay narrow. The variables keep their declared types, and the setRotation, setBackgroundColor and setOnClickListener calls that follow depend only on the View API. So nothing downstream needs to change, and no null handling changes: a missing ID yields null exactly as before.

There is no behaviour to pin down with a new test. What matters is that the activity still compiles and that the rotation path, the drawer border colouring and the filter indicator click still work. Existing UI tests or a manual smoke test of the screen, if they exist, cover this. The lint warnings for redundant casts at these sites should disappear. Other `(View) findViewById` casts elsewhere in the file probably deserve the same treatment later, but that is outside this change.